The full-screen audio player has five icons along its edges: share, timed close, play list, text/details and back. Nothing today checks that they appear as real pictures with a size on a phone-sized screen, or that each opens the right thing when a finger touches it. If one of them ever lost its drawable, collapsed to zero size or stopped responding, the tests would not catch it. We want coverage showing that each icon is visible, sized, and leads to its screen or dialog. Share should open the share dialog. Timer should open "定时关闭". The play list should list the episodes. Text should open the news detail page. Back should close the player.

The current actions test for the audio player opens the player and checks things like the like and collect drawables through their resource ids. It never checks the icons around the edges of the player. Those are the first child of `share_parent_layout`, `timing_close_btn`, `left_audio_play_list_btn`, `left_destails_btn` and `left_back`. A regression in any of them goes unnoticed: a drawable that isn't set, a view laid out at zero width or height, or a click handler that no longer fires. The programme page in the audio content test has the same gap, with its `share_btn` and `left_back`, so I'll cover both screens the same way.

For realism I'll run the test under a fixed `w360dp-h780dp` qualifier, so layout yields real widths and heights. I'll use the existing `touch` helper from `HomeServiceActivityTest` rather than calling `performClick`. That helper probably dispatches motion events at the view's position, so it also catches a view that is covered or has no area. A bare `performClick` would pass even for an invisible or zero-sized icon, and that is exactly the failure I care about. For the share button I'm taking the first child of `share_parent_layout` instead of a direct id, because the tappable picture sits inside that container. I still need to confirm that the child really is the `ImageView`, and I'll assert `instanceof ImageView` so a wrong guess fails loudly.

Each touch needs its own concrete check. Share must leave a showing `NewShareAlertDialog` as the latest dialog. Timer must produce a dialog whose `dialog_title` reads "定时关闭". The play list dialog's `listView` adapter should count 3, matching the three episodes the stub server probably serves for this programme. That number is worth confirming against the stub data. Text must start `NewsDetailService.NewsDetailActivity`, checked through the next started activity. Back must leave the player finishing.

There is an ordering edge case: dialogs stack, and `ShadowDialog.getLatestDialog()` only reports the most recent one. So I dismiss each dialog before the next touch. That way a stale dialog cannot satisfy a later assertion, and it cannot cover the next icon. Back goes last, because it finishes the activity and nothing can be touched after it. The details touch starts a new activity without finishing the player, so back can still follow it.

Beyond the new imports (`View`, `ViewGroup`, `ListView`, `TextView`, `ShadowDialog`, `NewShareAlertDialog`, and the static `touch`), no production code should need to change. The test opens the player through `AudioDialogActivityTest.openPlayer()`, so that helper must stay reachable. In the content test I open the "Audio" column, tap "Night Stories", start the programme screen, and then run the same picture-with-size check on share and back, the same share-dialog check, and the same back-finishes check.